The playlist manager opens its status preferences with a bare 0 as the mode argument in both readStatus and writeStatus. Anyone reading it has to know what 0 means. The code should state the intended private mode plainly, with behaviour unchanged, matching the other playlist manager classes.

Right now readStatus and writeStatus both call getSharedPreferences(PREFS_NAME, 0). The magic number works because Context.MODE_PRIVATE has the value zero. A reader still has to look that up, and a reviewer can't tell whether private was intended or whether the argument was just filled in. Swapping in the named constant makes the intent explicit and leaves runtime behaviour as it is. The same preferences file is opened in the same mode, so stored STATUS values remain readable. I'll keep the plain numeric argument out entirely rather than introduce a local constant, since the framework constant already says what's meant.

The same literal appears in the sibling playlist manager classes' read and save methods, and they get the identical substitution so they stay consistent. Context needs to be importable in this file; it probably already is through the IntentService usage, but I'll check. No test should see a difference. An existing round trip of writing a status and reading it back should still pass unchanged.